Our RecyclerView adapters built on BaseRvAdapter still override the old hook names, onCreateHolder and onBindHolder, and their holders extend BaseViewHolder2. The base adapter's contract has moved to createItemViewHolder, bindItemViewHolder and BaseViewHolder, so the dice score-history adapter, and the other adapters like it, need to follow. Until they are moved, the base class's create and bind paths may never reach their holders and rows may stay blank. Behaviour must not change: the same layouts, view types and binding.

Today the dice score-history adapter extends BaseRvAdapter with BaseViewHolder2 as its holder type. It overrides onCreateHolder to return a HeaderHolder when the view type is 1 and a ContentHolder otherwise. It overrides onBindHolder to skip header rows and fill the winner and loser views of content rows from data.get(i). The base adapter now works through createItemViewHolder, bindItemViewHolder and BaseViewHolder, so this adapter has to move over with the rest.

I will do a straight rename. The class's generic bound changes to BaseRvAdapter.BaseViewHolder, the two overrides take the new names and the new holder type, and both HeaderHolder and ContentHolder extend BaseViewHolder. I will not touch the bodies. That covers the view-type choice, the header-at-position-0 rule and the note that data at index 0 is never displayed. I am not adding a bridge in the base class that forwards the old names. Doing that would keep two contracts alive, and the other adapters (punish setting, call record, room online, rank, miai select, wedding ring, voice friend home) are moving to the new names at the same time. The @Override annotations stay, so the compiler catches any signature that no longer matches the base class.

One edge case is the covariant return type. Other adapters declare createItemViewHolder as returning their concrete holder, while this one returns BaseViewHolder. Either form should compile as long as the generic bound matches. Once this is done I still need to search the project for any leftover reference to BaseViewHolder2, onCreateHolder or onBindHolder. For testing, a list with several items should show the header at position 0 and content rows after it with the right winner and loser, the same as before the rename.